When the tracking service is started for attendance or a mission, the next restart alarm has to be set whether the foreground-service start works or is refused. Today that call is written twice, once in each branch, and this is easy to break when someone edits the code later. The restart chain should clearly keep going after every start attempt.

In MissionTrackingScheduleWorker, both the attendance start path and startMissionTracking wrap context.startForegroundService(intent) in a try/catch. Each branch calls TrackingAlarmScheduler.schedule(context). On success it is called right after the start, and in the catch it is called after the warning is logged. The result is correct but the call is repeated. If someone later adds an early return or a new branch, the alarm could be skipped, and then the restart receiver would not start the service on its next tick. TrackingRestartReceiver repeats the same pattern, so I am changing it the same way.

I am moving the schedule call to a single spot after the try/catch. It still runs after every normal start attempt. I am not using a finally block, because plain code after the block does the job and reads more simply. In startMissionTracking, the "Mission tracking started" log stays inside the try, so it is only written on success. The alarm is now set after that log instead of before it. The receiver's comment about a refused start goes next to the moved call. A test should show that schedule is called exactly once both when startForegroundService succeeds and when it throws.